In the sell screen's cart, a row that shows a time product gets a larger quantity text. When the list reuses that row for an ordinary product or a product group, the quantity keeps the larger size. Quantities then look inconsistent from row to row.

The cart in sale modes should also show the full sale-line rows, the same as the sale list. Those rows must come from the current sale's lines that the rest of the sell screen uses. Every non-time row should show its quantity at the regular size, however the row was reused.

Right now the single-product branch of the view binding sets `pluNumTv` to 24sp when `sdkProduct.isTimeProduct()`. Nothing ever sets the size back. A recycled row keeps whatever the last bind left, so a plain product or a group row bound into a former time-product row shows its quantity at 24sp. The group branch sets only the text of `pluNumTv`, never its size.

I'll keep the regular quantity size, 16sp, in one constant and set it unconditionally just before the time-product check. The time branch can still raise it to 24. The group branch gets the same reset after it sets the group quantity. An else branch beside the time check would be the other option. An unconditional reset first is harder to miss when new branches appear. The group path needs its own reset either way. `SaleListAdapter` has the same bug, so it gets the same constant and resets.

The no-argument constructor currently copies `AppConfig.sale.groupProducts`. `MainSellFragment` is moving its sale-mode cart from its small `LineAdapter` to this adapter, and it reads `AppConfig.sellingData.groupProducts`. So this constructor should copy from that list. Because the adapter copies the list when it is built, the fragment has to build a new adapter whenever the sale changes.

The nested group list field changes type from `NonScrollListView` to `StaticListView` in both adapters. The layouts that declare that view probably need a look so the inflated type matches.

A Robolectric test should pin these things down:
- binding a time product and then reusing that row for a plain product gives 16sp;
- a group row bound into a former time-product row also gives 16sp;
- a time product still shows 24sp;
- the no-argument constructor reflects `sellingData.groupProducts` as they were at construction.